The flag in MainActivity that tracks whether the cart overlay is open is spelled "card" instead of "cart". That is misleading in a shopping screen where "card" could mean a payment card. A few local names across the activity and the adapters are also unclear: a fragment variable named after an unrelated concept, an exception called noInternet, an AsyncTask result called aVoid, and a snake_case unit-price variable. I want these renamed so the names say what they hold, with no change in behaviour. The overlay must still open, close and respond to back exactly as it does today.

The public static boolean isCardItemVisible in MainActivity is the single record of whether the cart overlay is on screen. The cart menu branch of onOptionsItemSelected sets it to true, and the same branch sets it back to false when the cart is empty and a snackbar is shown. The add_more_item and close click listeners clear it. onBackPressed reads it to choose between restoring appBar, viewPager and navigation or calling super.onBackPressed. TestAdapter also sets it to true from a delayed Runnable when it hides those views. The logic is fine. The name is the problem, because "Card" reads as a payment card when the field means cart. I'm renaming it to isCartItemVisible everywhere and touching nothing else in those branches.

The field is public and static, and TestAdapter writes it as MainActivity.isCardItemVisible. Every reference has to move in the same change or the build breaks. I'll rename the declaration and then check the whole project for any remaining use of the old name. I could add a deprecated alias with the old name, but two flags for one state would invite drift, and nothing outside the project probably depends on it, so a clean rename is better.

While I'm here I'll fix a few local names that are plainly wrong, since they cost nothing and stay inside one method each. In the pager adapter's getItem, the Starter instance is named algFragment, so I'll call it fragment. In TestAdapter, the caught NullPointerException is named noInternet, which is misleading because it is just a null body; it becomes e. The onPostExecute parameter aVoid is actually a String, so it becomes result. In CartItemAdapter's plus and minus handlers, str_actual_price holds a Float, so it becomes actualPrice. I'm deliberately not touching the odd pos <= tabList.size() bound in getItem, the clamping comparison in the minus handler, or the "resutl" typo in the log line. Those are behaviour or output questions and don't belong in a pure rename.

There is nothing new to test, because behaviour must not change. The existing flows should still hold. Tapping the cart with items opens the overlay, and back then restores appBar, viewPager and navigation instead of leaving the activity. With an empty cart the snackbar appears and back leaves. The add-more and close buttons both return to the menu, and after that one back press exits. The adding path in TestAdapter should still mark the overlay as visible. A successful compile is the main check that no reference was missed.